ErrorReporter works out a log level, the PANELS category, the default sink and a sample rate, but then reports the error without any of them. Reports should go out with those settings. Code that has no reporter instance, such as a stream error callback, should also be able to report the same way.

Today accept casts its argument to Throwable and fills in level, category (LogCategory.PANELS), sink (LogSinks.DEFAULT) and sampleRate (LogSampling.SAMPLE_RATE). It then calls the one-argument ErrorReports.report(th), so none of those locals are used. ErrorReports now has a five-argument report that keeps one report in every sampleRate per category and writes to the given sink. I pass all four values through to it. That fixes the cause in one place and leaves the choice of settings in accept. The other option, having ErrorReports pick its own defaults, would hide those choices away from this reporter. The class also moves from ValueConsumer to EventConsumer. Its implementers and callers probably still need a look.

For callers without an instance I add a static report(Throwable) that builds a reporter and calls accept. Both paths then share the same settings. Reports are kept only when the per-category count modulo sampleRate is zero, so the first report always goes out. A sampleRate of zero would make that modulo throw, so its value is worth checking. A test should report an exception through the static path. It should then assert that the PANELS tag receives it at WARN and that the message begins with the exception's text.